In ResourceHelper, two generic helpers still name their parameters after one specific caller. getUploadReceiptsListLocalReceiptFileSlots takes a Screen called "payeeForm", and the attached-receipt setter takes "participantLists". They work on any screen or screen lists, and the names mislead readers. Parameter names should describe what the helpers actually accept.

getUploadReceiptsListLocalReceiptFileSlots accepts any Screen and only reads its lists through ResourceQuery.getFirstUploadReceiptsList. Nothing in it is specific to a payee form, yet the parameter is called payeeForm. Likewise, setHasAttachedReceiptListItemHasAtLeastOneAttachedReceipt takes any List<ScreenList> and only looks up the first upload-receipts list, but its parameter is called participantLists. Those names probably come from the first call sites. They now suggest the helpers only work for payee or participant screens, which they do not.

I'll rename the parameters to screen and screenLists to match their types and how they are used. Renaming the methods or adding overloads would be more than the problem needs. Parameter names are not part of how Java callers bind, so no call sites have to change, and the behaviour stays the same, including the null returns and the early exit when no upload list is found. Because nothing behavioural changes, existing tests should keep passing unchanged. No new test is needed to pin this down.